The menu and text-page fields in GameScreen have names that say nothing about their purpose: subMenu, messageOne, messageTwo, textLines1 and textLines2. The second-level menu is really the new-game confirmation reached from the options menu. The two message arrays are the help page and the about page, and the two line arrays hold the wrapped help and about text. These opaque names make the back-key and selection logic hard to follow and easy to get wrong. Give them names that describe what they hold, and keep the behaviour exactly as it is.

Today GameScreen tells menus apart by reference. Option 37 sets currentMenu to subMenu, and pressing back there returns to optionsMenu. Option 34 opens messageOne and wraps string 71 into textLines1. Option 72 opens messageTwo, wraps string 73 into textLines2 and appends GMidlet.infoText to its second line. Back on either page clears currentMenu. Nothing explains which array is help and which is about, except the string index each one wraps.

I am renaming only: subMenu becomes newGameMenu, messageOne becomes helpPage, messageTwo becomes aboutPage, textLines1 becomes helpLines and textLines2 becomes aboutLines. The Javadoc says the two pages hold equal contents ({-1}) but must stay separate arrays, because == is what tells them apart. So I keep two distinct arrays and reword the comment to use the new names. I am not merging them into one array plus a mode flag. The names are where the confusion comes from, and changing the dispatch would put behaviour at risk for no gain. The values {38, 39} and the static/final modifiers stay unchanged. Keeping optionsMenu non-final is not part of this task.

The tests refer to these fields directly, so GameTest and StringTableTest need the same renames. GameTest should still check the following. Selecting option 37 lands on the new-game menu, and left-soft returns to the options menu at index 4. Help wraps string 71 into more than 9 lines, and scrolling moves by 9. About's second line ends with "1.0". Back from either page leaves currentMenu null. Any other references to the old names in the project still need a look so the build compiles.